The task dialog in ZbTtzDialog shows a row for each item in the list, up to six rows. Right now it only handles lists of one to six items. If the list has more than six, no branch of the size check matches, so the rows are never set up and the go buttons get no listeners. The dialog should show the first six items whenever there are six or more. Separately, the full-width window layout should actually take effect, so the dialog opens at its intended size.

Right now the dialog switches on data.size with one branch per count. The last branch is 6, and in it all six rows are made visible and filled from data[0] through data[5]. Each go button, including tvGoTask6, gets a listener that releases the matching item's task. A list longer than six falls through every branch. The rows then keep whatever state the layout inflated them with, and no click handling is installed. The simplest fix is to widen the last branch to a range, in 6..Int.MAX_VALUE, so that lists of six or more use the existing six-row code. That code only indexes up to data[5], so it stays in bounds for any longer list, and the extra items are simply not shown. I'd rather do this than add an else branch, because an else would also catch a size of zero. I haven't decided how an empty list should behave, and I don't want to change that here.

The second problem is ordering. The code calls setLayout on the window before mDialog.show(). For AlertDialog, the window attributes are probably reset when the dialog is first created during show(), which would throw away MATCH_PARENT. I'll call show() right after setView and the cancel settings, and then set the layout. The comments about the branch count, the tvGoTask6 listener and the show ordering need updating to match.

A test should cover a list of seven items: all six rows visible, rows filled from the first six items, and tvGoTask6 releasing data[5]. It should also check that the shown dialog's window width is MATCH_PARENT.